Section pages in the analysis screen misbehave when their view is torn down and rebuilt, for example when a page scrolls off-screen and back or returns from the back stack. Section and current-index updates can run more than once or reach a dead view. Each update should run once, against the live view only.

Today the fragment reads pageIndex from its arguments and gets a shared AnalysisViewModel scoped to the activity. It then observes getSectionLiveData(pageIndex) and getCurrentIndex() with the fragment itself as the lifecycle owner. A fragment can outlive its view. Every time the view is rebuilt, this code probably runs again and adds another observer. The older observers stay active until the fragment itself is destroyed. So a new section or index value can fire several callbacks, and the older ones touch views that no longer exist. The current-index callback resets the pager to its first card when pageIndex == index, so it could do that work twice or on a stale pager.

I will pass getViewLifecycleOwner() to both observe calls. That removes each observer when the view is destroyed and gives one observer per view. I could also call removeObservers by hand, but that is more code and easier to get wrong. One caveat: getViewLifecycleOwner() throws if no view exists yet. I still need to confirm that this code runs after onCreateView and not in onCreate. A test should destroy and recreate the view, emit one section or index value, and check that the callback runs exactly once against the current view.